The finance job tests don't drive the screens the way a user does. They write amounts straight into the amount fields and fire clicks programmatically. They also flip the "同步收款" toggle in the settle dialog directly. In the app, tapping an amount field opens a number pad where the value is typed and confirmed with 确定. The tests skip that pad entirely, so a broken pad or a field that ignores taps would go unnoticed. The tests should enter amounts and press buttons through real taps and the number pad, so they prove the flow users actually go through.

Right now almost every amount in these tests is set with setText on the field. That covers met_initamount, met_amount and met_smallamount across the account-init, transfer, fee, deposit and order-deposit screens. Buttons are fired with performClick, both in the click and confirm helpers and inline on dialog views. The settle dialog's tgbtn_order is forced on with setChecked(true). Only the FeeforPayActivity overpay case goes through the number pad. It does so by hand: it clicks cet_add_money, grabs the latest dialog, sets et_dialog_remark2, clicks btn_require and idles for 100 ms.

The problem is that writing the field directly bypasses whatever the field does when touched. An amount field here opens a number pad dialog, and the value only lands in the field after 确定 writes it back. A test that sets text cannot catch a pad that fails to open, a field that loses its click listener, or a confirm that writes the wrong value. performClick has a similar gap. It calls the listener without going through touch dispatch, so a view that is disabled, covered or not clickable still "works". setChecked skips the toggle's own click handling in the same way.

I'll route every interaction through AppDriver.tap and AppDriver.type. These probably already exist on the driver, since nothing else in the project needs changing. I'll keep the helpers small and local to this test class. A keypad(value) helper takes the latest dialog, types into et_dialog_remark2, taps btn_require and idles 100 ms. An amount(activity, id, value) helper taps the field and then calls keypad. With that, the overpay case collapses to a tap on cet_add_money followed by keypad("100"). All the setText calls on amount fields become amount(...), including the parameterised one that takes the amount string.

I considered fixing only the amount fields. But leaving performClick in click and confirm would keep the same blind spot for buttons, so both helpers switch to tap. click keeps its 100 ms idle, because the ButterKnife debounce note on it still applies between taps. The inline performClick calls also become taps: restore on StatementCancelListActivity, and btn_dialog_confirm and ll_pay in the settle dialog. The toggle becomes a tap as well. That assumes it starts off, so a tap turns 同步收款 on. I'll note that in a comment, because a tap toggles rather than sets.

There are a few edge cases. keypad relies on latestDialog being the pad that the tap just opened. If the pad opens asynchronously, that lookup could find a stale dialog. I'll watch for that, though the existing overpay case already did the same thing right after performClick. The restore view is tapped twice, with a dialog dismissed in between, so it must stay attached and tappable after the first refusal. recordWithoutAccountOrTypeIsRefused now enters 50 through the pad before any account is chosen, so the pad must work on a fresh fee screen. The deposit screen fills two pads in a row, and keypad's idle after 确定 should let the first dialog close before the second opens.

The assertions stay as they are. Server records must still show amount 100000 and gift 20000 for the deposit. The fee and transfer screens must still finish after confirm. The settle flow must still refuse with 金额不能为空 before payment and end with balanceamount 0. If they pass, that shows the pad really writes the typed value back into each field, and that every button is reachable by a genuine tap.